The button composables look up the default button shape and content padding by names that ComposeButtonDefaults does not have. There it is only getButtonShape and contentPadding. Callers that use the buttonShape and buttonContentPadding names need to resolve against ComposeButtonDefaults, with no change in the values they get back.

ComposeButtonDefaults already provides the shape through getButtonShape(composer, changed), returning o3_2. It provides padding through contentPadding(horizontal, vertical, composer, changed, defaults), which starts a replace group and, when arguments are omitted, falls back to 24 horizontally (bit 1) and 0 vertically (bit 2). The button composables ask for buttonShape and buttonContentPadding instead, so the names do not match. Renaming the existing methods would break any current callers of getButtonShape and contentPadding, so I would rather add thin forwarding methods under the expected names. Each one passes its arguments straight through, including the composer, the changed flags and the defaults bitmask. That way the group key and the default padding values stay in one place.

A test should check that buttonShape returns the same shape as getButtonShape. It should also check that buttonContentPadding matches contentPadding for the same arguments, including the case where the defaults bits are set and the values come out as 24 and 0.